The player's task accessors are named as if tasks were equipment. The main quest comes from getWeapon, side quests from getAccessories, and accepting them goes through equipWeapon and equipAccessory. Code in the menu's quest tab and the task screen reads as though it is fetching gear, which confuses anyone maintaining them. The player's task API should be named for what it holds, a main task and side tasks, so that callers read correctly.

Hero stores the main quest in a field called weapon and up to three side quests in an array called accessories. Its public methods follow that equipment vocabulary: getWeapon, getAccessories, equipWeapon, equipAccessory, hasEquipped, dropAccessory, submitWeapon and a few more. In MenuScreen the quest list is filled from getAccessories(). The detail text and the main-tab title read the main task through getWeapon(), and there is already a local variable called weapon that is typed as Task. None of the methods behave wrongly. The names are the problem.

I'm renaming the public methods in Hero to task terms: getMainTask, getSideTasks, acceptMainTask, acceptSideTask, hasOpenTask, failTask, removeTask, completeSpecial and refreshMainTask. I'm leaving the private fields alone for now, which keeps the change to method names and their callers. MenuScreen, TaskScreen, comments that mention the old names, and tests such as MenuScreenTest and SaveZoneTest all need updating. Every call site has to move in the same change or the build breaks. I should search the project for any remaining old names. Behaviour stays the same, so the existing tests should pin it down. The task-tab test should still show the accepted main and side tasks, and the save test should still restore the main task and the open side task.